Several account tests, including AccountsTest and BillingTest, open the account details screen with the same six copied steps: sign in, open My Account, wait for the name, tap it, then wait for the user name. The tests should share one way of reaching that screen, so that there is one place to keep in step with the app.

The helper class AccountScreens already has signIn, openMyAccount, waitFor, findText and tap. Each test still strings them together by hand. It takes the decor view, asserts that the account's name appears, taps it, and asserts that the user name appears before it goes on. If the flow changes, each copy has to be fixed separately. I'll put this sequence into one static helper next to the others. It takes the activity, user, password and shown name, and returns the screen view, because the tests keep using that view afterwards.

The helper should keep the same waits and assertions, so a failure still stops at the step that went wrong. I'll fully qualify org.junit.Assert.assertTrue so the helper class needs no new import. In both test classes the callers become one line. BillingTest no longer uses signIn and openMyAccount directly, so those imports go there. AccountsTest probably still uses them elsewhere, so I'll leave its imports as they are apart from adding the new one. The existing tests already cover this path, and they should pass without any change to what they check.